In the quiz screen, if the tutor list from the server fails to parse, the app shows an error. After that it keeps a partial list and never fetches it again, so the user is stuck with incomplete tutors. A failed parse should allow a fresh fetch on the next attempt.

Today selectTutor only fetches when myTutors is null. loadTutors assigns myTutors before walking the JSON array and adding each user. When an exception hits partway through, the catch block shows the error but leaves myTutors non-null and partly filled. So every later press skips the fetch and works from that partial cache. The Success callback also calls chooseTutor straight after loadTutors, even when parsing just failed.

I could build into a local list and assign it only on success. But resetting myTutors to null in the catch is smaller and keeps the existing null-check caching as it is. Then Success should call chooseTutor only when myTutors is still non-null, so no picker opens after an error. I'll also update the comment above the check. A test should feed a malformed array and check that no chooser appears and that a second press requests the list again.